The filterable document view model does not line up with the rest of the document view-model hierarchy. It imports OfflineTransitionFeatureConditionHelper and ClientRefreshManager from packages that the neighbouring view models and their generated factories no longer use. Its two constructors still take the lazily supplied analytics tracker, server properties and empty-state cache through the unclear oy.b type. This leaves the class disagreeing with DocumentViewModel and the factories about where these types live and which provider type is passed in. The class should build against the same helper, refresh manager and provider types as its siblings.

Right now FilterableDocumentViewModel imports OfflineTransitionFeatureConditionHelper from app.feature and ClientRefreshManager from app.refresh. Both of its public constructors, the one without a TabBarRepository and the one with it, take three dependencies wrapped in oy.b: AppseeAnalyticsTracker, ServerPropertiesPreferences and EmptyStateCache. The related code is moving to one set of types. DocumentViewModel declares its analytics, properties and empty-state fields as javax.inject.Provider and takes that type in its constructor. CalendarTemplateViewModel_Factory and ActivityStreamPresenterFactory now implement dagger.internal.Factory. Those files import the helper from app.offline and ClientRefreshManager from refresh. This class probably passes these arguments up through super(...) into a DocumentViewModel-style base. If so, an oy.b argument will not fit a javax.inject.Provider parameter, and the import packages have to match or the types will not resolve.

The plan is to point the two imports at app.offline.OfflineTransitionFeatureConditionHelper and refresh.ClientRefreshManager. In both constructors I will write the three wrapped parameters as fully qualified javax.inject.Provider. The qualified form matches DocumentViewModel and the calendar factory. It also avoids an import clash with dagger.internal.Provider, which the factories import under the bare name Provider. An adapter that wraps an oy.b inside a Provider would be the other route, but it keeps the unclear type alive and adds code for no reason. Parameter names, their order, and the order of both constructors stay the same, so the generated factories and subclasses still call them by position.

There are edge cases. The constructor parameter lists run past the lines I touch, and I have not confirmed whether any later parameter still uses oy.b or an old package. I need to check the whole parameter list and the super(...) calls. Any field or local in this class that keeps an oy.b reference also has to change. Subclasses of FilterableDocumentViewModel and their generated factories must hand over javax.inject.Provider instances, and any of them that still import from app.feature or app.refresh need the same fix. Calls such as .get() on these providers should behave the same, since both types expose a plain getter. That still needs a look at the call sites, though.

For tests, compiling the module is the main check: every subclass factory must build a concrete view model without type errors. A small unit test could build a concrete subclass with hand-made javax.inject.Provider lambdas. It would check that the analytics tracker, properties and empty-state cache it reads are the instances it was given, so the wiring to the base class is pinned down.